Room type checks across the live-room code compare against bare numbers such as 1001 for song rooms, 1000 for game rooms and 100. This makes the conditions hard to read and easy to get wrong. The checks should use named room-type values instead, and behave exactly as they do now.

In LiveMusicListSheet, the adapter's row-click callback and the later entry check both refuse to work when the user is not on mic or when RoomInstance's type equals 1001. In that case they show the Failed toast and dismiss the sheet. The same literal 1001 comes up in the music delegate, the music model, BaseRoomInstance, the room list adapter and the PK cure view. 1000 and 100 are used the same way in other places. RoomInstance already has a named TYPE_GREEDY, so I'll give song rooms, game rooms and the 100 type named values there too (TYPE_SING, TYPE_GAME, TYPE_2P) and compare against those. I prefer that to local constants in each file, because one definition keeps every caller consistent.

This is a rename only. The numeric values must stay 1001, 1000 and 100, and every comparison has to keep its sense: == stays ==, != stays !=, and the null guards stay. A test should check that a type 1001 room still blocks the music sheet and hides the music tool. It should also check that a non-sing room still lets an on-mic user open the list.